Tapping the thumbs-up on an album comment currently goes through a call that isn't a proper part of the shared HTTP helper. It takes an odd nested command type and subscribes through an unclear `.b(...)` method. Comment thumbing and unthumbing need to go through the same helper as the other requests, with the shared command values the server understands, so toggling a thumb reaches the server and updates the count.

Right now `ThumbClickListener` updates the count optimistically when the thumb is tapped. It lowers the count, floored at 0, for an unthumb, or raises it by one for a thumb. It then disables `thumbView` and calls `HttpHelper.thumbComment` with `HttpHelper.Command.THUMB` or `UNTHUMB`, subscribing via a method named `b`, which is unclear. `HttpHelper` is going to gain a real `commentApi` created from `CommentApi`, plus a `thumbComment(albumId, commentId, command)` that returns `Observable<CommentThumbInfo>` through `ThreadTransformer`. The command is meant to be a top-level `Command` enum in `model.view`, whose `value()` gives the "cmd" string. That enum also covers star/unstar, so it doesn't belong nested inside `HttpHelper`.

In this listener I only import `Command`, pass `Command.THUMB`/`Command.UNTHUMB`, and call the ordinary `subscribe(onNext, onError)`. The existing `onThumbResult(info, thumbed)` and `onThumbError` handlers stay as they are. `onThumbError` probably needs a look to confirm it re-enables the view and rolls back the optimistic count. Other callers of the old nested command, such as album starring, probably need the same switch. A test should pin down that a thumb tap sends "thumb" and an unthumb sends "unthumb" for the right album and comment ids, and that the count never goes below zero.